ShareExportSettingsTest clears FileProvider's cached roots only at the start of its own tests. After it finishes, the cache still points at this test's data folder. Later tests in the same JVM that share files through the FileProvider can then resolve against a stale folder. Each test should leave no file-provider state behind, as if its process had ended.

Today the setup method in ShareExportSettingsTest resets TopoGPSApp.mInstance, DataImportManager.instance and NetworkConnection.instance. It also clears FileProvider's static sCache map, because the provider caches its roots for the process. That protects this test from whatever ran before it, but not the other way round. When its tests end, sCache still holds roots tied to this test's data folder, and any later Robolectric test that shares a file inherits them.

I'll move the clearing into an @After method named endProcess. That matches the pattern MainActivityImportTest uses, which now also clears sCache at teardown. Setup will call endProcess too, so this test still starts clean even if an earlier test skipped the cleanup. Clearing twice is harmless. URLImportActivityTest gets the matching singleton resets before each test. Nothing here needs a new assertion. The existing share tests should keep passing regardless of which test classes run before or after them.